The schedule test that opens today's list from a row and plays a programme in the player depends on the time of day it runs. Depending on the hour, the day's first programme may not have ended yet and may have no replay, so the test is flaky. It should pass reliably whenever it runs.

Today todaysListOpensFromARowAndPlaysItsProgrammeInThePlayer opens the player on the radio feed, long-clicks iv_five, waits for replay_list and plays an entry. Whether today's first programme has a replay depends on whether it has already ended by the server's notion of "now". The test server probably takes its time from the real clock, so early in the morning that programme is still on air or not yet started, and the test fails for reasons unrelated to the code under test.

Rather than change fixture data or add guards in the test, I pin the server's clock. The server already has setTimeOffset, so I build a Calendar for today with HOUR_OF_DAY set to 12 and pass the offset from System.currentTimeMillis(). Minutes and seconds stay as they are, which is fine; the point is that at noon the first programme is over. Because only the hour is changed on a Calendar for today, the date stays today's, and "today's list" still matches. This has to happen before openPlayer so the first fetch already sees the shifted time. Whether the offset carries over to other tests still needs a look.